The inventory response model, and other data models beside it, use an annotation named `b` and a marker type named `f`, imported from packages with unclear short names. A reader cannot tell from the code what these are: the JSON field-name annotation and Kotlin's default-constructor marker. I want these models to refer to the standard Gson and Kotlin types by their real names. This makes the serialization mapping and the default-argument constructors readable and easier to maintain. JSON key strings, field names and constructor behaviour must stay exactly the same.

Today `InventoryResponse` marks each public field with `@b("...")` and imports `b` from `q.i.c.d0`. Its default-argument constructors pass and accept a trailing `f` from `s.m.c`. That covers the no-argument constructor's `(f) null`, the `super(false, 1, (f) null)` call into `CheckableModel`, and the last parameter of the mask constructor. Usage shows what these are. `b` carries the JSON key for each field, like Gson's `SerializedName`. `f` is the unused trailing marker that goes with the `mark` bitmask, like Kotlin's `DefaultConstructorMarker`. Nothing about them is wrong at runtime. The problem is that the names hide their meaning, and anyone reading or extending the model has to work it out.

The fix is to import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker` and use them everywhere `b` and `f` appear now. I could leave the aliases in place and add comments explaining them. That would keep a second, private name for well-known library types and still tie these models to the unclear packages. A straight swap to the real types keeps every signature the same shape and makes the intent plain. The same replacement is being made in `LicenseInfoResponse`, `Warehouse` and `ReportRevenueCostProfitEntity`. In `Warehouse` the null-check helper `g.a` also becomes `Intrinsics.throwJavaNpe`. So this file should follow the same pattern rather than go its own way.

Every annotation string has to stay byte-for-byte identical: `InventoryItemID`, `DatabaseID`, `InventoryItemType`, `IsDeleted`, the lower-case `isSelected`, and the rest. The key string, not the field name, decides the wire mapping. The constructor arguments stay the same too. The no-argument constructor still passes mask 1023 with all-null or zero values, and the mask constructor still replaces arguments whose bit is set (1, 2, 4 and so on) with defaults. Only the static type of the ignored last parameter changes. The `isSelected` field stays separate from the state `CheckableModel` sets up through `super(false, 1, ...)`. I am not linking the two.

The type change has effects outside this file. `super(false, 1, (DefaultConstructorMarker) null)` only compiles if `CheckableModel` declares a matching constructor. I still need to check that base class and `ListItem`, and probably update them in the same pass. Any caller that calls the mask constructor with an `f` argument will also need the new type. I need to search for remaining uses of `q.i.c.d0.b` and `s.m.c.f` across the project and make sure Gson and the Kotlin stdlib are declared as direct dependencies.

A test should deserialize a JSON object with each key into `InventoryResponse` through Gson and check that every field is filled. This includes `InventoryItemType` as an int and both booleans. It should then serialize the result back and check that the key names match. A second check should build the object with the no-argument constructor and confirm null strings, `InventoryItemType` 0, and `IsDeleted` and `isSelected` false. That shows the mask path behaves as it did before.